The item composable dispatcher still calls the old names for the home poster card and the search result row. Those composables now go by new names, and the search row's callback has a new type, so the lambda no longer matches them. These calls need to use the current APIs so the screens keep building and rendering.

ItemComposable's invoke branches on a kind and, for each visible index, pulls a string out of the captured items list. In one branch it renders a home card by calling HomeKt.movieCard with the service, the item, the "fam" tag, the state cast to FlingCalculator, and flags 384. In another it renders a search row through SearchScreenKt.EntryRow, with the state cast to Function0 and a modifier 120 tall. Those entry points have been renamed to PosterCard and CatalogResultRow. The row now takes its click callback as ic.a_2, the same no-arg callback type the sibling SearchBar and AppIconButton call sites have moved to.

I keep the arguments, flags and group keys as they are. Only the callee names change, plus the cast on the captured state for the search row. I could wrap the new functions in adapters under the old names, but the sibling files already call the new names directly, so I match them. The lists of items and the way indices are read stay the same. The other branches of the switch still need a check for any stale references. A compile plus a quick render of the home and search lists should confirm that cards and rows appear and that taps still fire.